Several test classes each carry their own private code for setting up a throwaway git repository: initialising it, writing files, committing with fixed author names and dates, and running git for output such as commit hashes. The copies differ in small ways, for example in how they report a failing git command and in how they pass dates and identities. I want all of these tests to use a single shared test helper for this. The tests must still produce exactly the same commits, timestamps and assertions. Fixes to the git fixture code should then only need to be made once.

The smell analyzer test builds its fixtures with a set of private static helpers. `repository` runs `git init -q`. `commit` runs `add -A` and then `commit -q`, passing the author and committer dates as environment variables and the identity through `-c user.name=Ann -c user.email=...`. Two `git` overloads, the shorter passing an empty map to the other, start a `ProcessBuilder`, read the merged output as UTF-8 and assert that the exit code is 0, using the output as the failure message. Other test classes repeat the same idea in their own ways. `SmellHistory` throws an `IOException`. `IssueTestFiles` runs init only when `.git` is missing. `SmellRepositories` inherits IO and throws `IllegalStateException`. `TaggingRepo` sets name, email and date for both roles.

The problem is duplication, and the duplicates drift apart. I am moving all of them onto one shared helper in `it.unisa.bsic`. In this class that means `repo.write(path, content)` replaces `write(repo, ...)`, and `repo.git(null, ...)` replaces the plain `git` call. The first argument there is, I assume, an optional environment that is left empty. `repo.dir.getParent()` replaces `repo.getParent()` when the analyzer gets its root folder. I keep a small local `commit(repo, time, message)` wrapper because this class needs the committer date to be ten seconds after the author date. The assertions rely on that offset, for example `1000;1010` and `2000;2010`. So the shared `commit` has to take separate author and committer date strings, and `TempGitRepository.at(time)` turns epoch seconds into a git date string, probably the same `@time +0000` form as before.

One alternative is to keep the local helpers and only make their error handling consistent. That would still leave four or more copies that drift. Another is a base class that every test extends. `SmellRepositories` can do that, since it is already a repository wrapper with its own clock. The test classes cannot, because they already have their own structure and some use several repositories. So I use plain instances, with subclassing kept as an option. The other callers adapt as follows. `SmellHistory` collects hashes from the return value of `commit`. `IssueTestFiles` chains `write(...).commit(...)`. `TaggingRepo` derives the email from the lowercased author name, as it did before.

The shared helper has some edge cases. `IssueTestFiles.commit` is called many times on the same directory and builds a new wrapper each time. Constructing the helper on a directory that is already a repository must therefore be harmless, and it must still create the directory when it is missing. The date strings come in several formats, such as `@1000 +0000`, an ISO string with `Z`, and `commit[1] + " +0000"`. All of them must reach git unchanged through the environment. A failing git command should still fail the test with git's output visible, because the old assertion in this class gave exactly that.

In this file the `Map` import goes away. The remaining static `write(File, String, String)` helper stays, probably because other tests in the class still write files outside a repository. I will check that `IOException`, `Files` and `StandardCharsets` are still needed once the git helpers are gone. The other helper classes and every caller of their old `git` methods also need a look, for example anything that uses `TaggingRepo.hash`.

The existing tests are the check. `analyzeTestSmellsFollowsTheHistory` fixes the commit order from `log --reverse`, the skipped production-only commit, and the exact author and committer times. The `@BeforeClass` fixture must still yield the same smell rows. If the times, the identities or the hashes come out differently, the shared helper has changed behaviour.